The dialog that asks for an email before verification has two problems. Each tap on its confirm button adds the dialog as an account-manager listener again, so one update can reach it several times. The listener is also never released after the dialog goes away. The email field also shows no proper email keyboard. The dialog should get each result once, stop listening when destroyed, and offer an email keyboard.

Today the confirm handler calls accountManager.addListener(this) and then updateEmail on every tap, and the comment there admits that each tap registers again. After a failure the dialog stays open for another try, so retries pile up duplicate registrations. Each callback, such as hideProgress and the generic error, would then run once per registration. Nothing ever removes the dialog, so the manager keeps a reference to a destroyed fragment and may call into it later. Separately, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without TYPE_CLASS_TEXT is probably not applied, so I'll OR the two together.

To register only once, I'll call removeListener(this) just before addListener(this). That is simpler than tracking a flag, and it is probably harmless when the dialog is not yet registered, though I should check that removeListener tolerates an absent listener. The obvious place to unregister would be onProfileUpdateFailed or the success callback. But those run inside the manager's loop over its listeners, and removing there would throw ConcurrentModificationException. So I'll unregister in onDestroy before super.onDestroy(). A test should tap confirm several times, fail the update, and expect exactly one error callback. It should also check that the manager holds no reference to the dialog after it is destroyed.